Text-style buttons across the app are drawn through several different helpers. The story page's open-list button goes through UiParts.button, while the chat, profile and compose screens each use their own helper for the same kind of button. We want one shared text-button entry point used everywhere, so button look and behaviour stay consistent and can be maintained in a single place.

In the story page, when the list can be opened, the code builds `listButtonModifier` from the modifier. It adds bottom-center alignment, navigation-bar insets and padding of 16. It then passes `onOpenList`, that modifier, `false` in the enabled position, and a composable lambda for the content to `UiParts.button`, with the flags `805306374, 508`. Other screens call `InputViews.iconButton`, `ComposableLambdas.button`, `Composables.actionItem`, `Composables.textButton` and `ComposeHelpers.Button`. All of these take the same argument shape: a click callback, modifier, enabled, three nulls, content, composer and two ints. So they appear to be the same text button reached under different names.

I'll point every call site at `Buttons.text` and keep the arguments and flags exactly as they are now, so the rendering shouldn't change. Here only the callee changes. The enabled value and the `508` mask stay put.

Before switching, I still need to check that `Buttons.text` has the same signature and treats the defaults mask the same way as `UiParts.button`. I should also look for any remaining callers of the old helpers. A UI test should pin down that the list button still appears at the bottom center and that tapping it still calls `onOpenList`.